The three limit types in SessionConfig (RewardLimit, ShareLimit, CapLimit) expose their amount only as `maxAmount`. Other code expects to read the limit through a common `value` accessor. These classes should answer that accessor too, so callers can treat every limit type the same way.

RewardLimit, ShareLimit and CapLimit are nested data classes. Each holds a single `maxAmount` string that defaults to empty, and each has a Parser companion that builds an instance from a JSONObject, or returns null when the object is null. Callers elsewhere probably expect these limits to offer `value`, as related limit types may already do. That needs a look in the rest of the project. I plan to add `value` as a read-only getter that returns `maxAmount`. I don't want to rename the constructor property. A rename would alter the data-class component, copy() and toString, and could break any existing users of `maxAmount` or the parsers.

The getter has no backing field, so equality and hashing stay exactly as they are. Because it mirrors `maxAmount`, an empty default stays empty. The call sites that use `value` are in other files and should be checked. A test should parse each class and assert that `value` equals `maxAmount`, including in the default empty case.